Renaming the camera's Wi-Fi from the device settings fails when the current network name has no underscore, such as "XTUCAM". The dialog should still open with the whole name editable, and saving should set exactly what the user typed. Names with extra underscores, such as "A_B_C", should also keep their full suffix rather than losing the later parts.

Right now the Wi-Fi dialog in SSettingPresenter splits the SSID on "_" and reads index 0 as the editable prefix and index 1 as the fixed suffix. If the name has no underscore, reading index 1 throws. If it has more than one, everything after the second underscore is dropped, so "A_B_C" is saved back as "prefix_B". On confirm it always builds ssidFromEditor + "_" + wifiSuffix, which forces an underscore into the name.

I'll split with a limit of 2 so at most two parts come back. The suffix becomes "_" plus the second part, or an empty string when there is no underscore. Confirm then just appends wifiSuffix. The leading underscore now lives in the suffix, so a plain name round-trips unchanged and "A_B_C" keeps "_B_C". I'd rather do this than guard the old index and still glue on "_", because that would add an underscore to names that never had one. The comment on the split needs updating, while the confirm example still holds. A test should start the camera with "XTUCAM", type "XTUNEW", and check the saved SSID is exactly "XTUNEW".